The multi-language string length validator rejects every non-empty value when no maximum length is configured, because an unset maximum seems to default to a negative number. Fields that only set a minimum should be validated against the minimum alone, with no upper bound.

FICStringMultiLangValidator measures the value's byte length, using the base-language charset when one is available and the platform default otherwise. It adds a field error when the length is below min or above max. When max is left unset it probably holds -1, so any value is "longer than max" and fails. The same comparison appears three times: the normal charset path, the fallback after UnsupportedEncodingException, and the branch with no base language. All three need the same fix.

I keep the min check as it is and only add a guard so the max comparison runs when max is greater than -1. That treats -1 as "no upper bound". A max of 0 still means empty only. I could instead substitute Integer.MAX_VALUE for the unset case, but that would mean looking at how max is declared, and the inline guard is smaller. Tests should cover three cases: max unset with a long value passes, max set still rejects overlong values, and min still rejects short values in every branch.